On the task list screen, the refresh button in the header does nothing when tapped. Also, after a failed load, whether from no network or a server error, pull-to-refresh stops working and the list cannot be reloaded. Users should be able to retry from either the button or a pull after any failure. Similar list screens show the same problems.

In MyTaskActivity, setViewsOnListener registers only btnBack, so btnRefresh is never wired up, and onClick has no case for R.id.btn. onRefresh sets isRefresh when a refresh starts. Judging by the other list screens, onRefresh does nothing while isRefresh is true, and the flag is cleared only on the success or empty paths. The failure cases, 16 (no network) and 13 (fetch failed), show a toast, hide Loading and set the tip text, but they leave isRefresh true. After one failure, every later refresh is therefore ignored.

My fix registers btnRefresh with the activity's click listener and adds an R.id.btn case that calls onRefresh. That keeps the button on the same guarded path as pull-to-refresh, so I avoid writing a second loading routine. Cases 13 and 16 will reset isRefresh to false. Sibling activities also call mListView.stopRefresh() in these branches, and I still need to check whether this handler already stops the spinner elsewhere. The other list activities get the same treatment. A test should simulate a failure message and then confirm that both the button and a pull start a new request.